The blur routine in BlurHelper names its RenderScript allocations in a misleading way. The allocation backed by the result bitmap is called theInputAllocation, and the real source is called tmpIn. Anyone reading or maintaining the blur step can easily mix up which buffer is read and which is written. The names should say plainly which allocation is the input and which is the output. Behaviour must stay exactly the same.

Right now the method builds two allocations. tmpIn wraps smallBitmap and is handed to setInput. The one called theInputAllocation wraps bitmapBlur, receives the result of forEach, and is copied back into bitmapBlur. So the second name says "input" for what is actually the output buffer. Its own comment even says it sends blurred data back. That mismatch is the whole problem. The logic itself is right: source from smallBitmap, target bitmapBlur, then copyTo and destroy both.

I'll rename them inputAllocation and outputAllocation. That matches the roles that setInput and forEach give them, and it reads naturally alongside the existing comments. I'll keep theIntrinsic and rs as they are to keep the change small. Every use has to follow the rename: setInput, forEach, copyTo and both destroy calls. Otherwise the code would fail to compile. These are locals, so no other file depends on the names. The only check needed is that the code compiles and a blurred bitmap still comes out the same as before.